The `equals` method of the scheduled-withdrawal realm proxy does not compile. Its local variables use types that do not match what `j0()` and `getVersionID()` return, and this blocks the module build. It should compile, and the equality semantics should stay the same.

Right now `equals` stores `proxyState.e().j0()` in `long` locals and `sharedRealm.getVersionID()` in `String` locals. The other proxies compare these results directly with `!=` and `.equals`, without declaring locals. That suggests `j0()` returns a `boolean`, and `getVersionID()` returns something that is probably not a `String`. So these declarations are the type errors. The simplest fix is to declare the locals as `boolean` and `Object`. I can't name the exact version-ID type with confidence, and `.equals` on `Object` keeps the same comparison. The nearby comment still speaks of "version values", so I need to check whether it still fits a boolean flag.

The sibling proxies need the same kind of compile fix. In those, field accesses like `.d` and `.b` become `sharedRealm` and `threadId`, generic types get filled in, and a column-info cast and a construction-flag call are adjusted. `currentSchema.equals` still assumes a non-null ID, and I'm not changing that. A test should check three things: two proxies for the same row in the same realm are equal, and they become unequal when `j0()` or the version IDs differ.